The Soundspa page subscribes to the app event bus for soundspa update events, and that subscription forces its work onto the I/O scheduler for no clear reason. Its event handling should simply follow the bus and deliver updates to the main thread as before.

In SoundspaFragment, eventsDisposable subscribes to EventBus.getInstance().toObservable(). It filters on isAdded() and a non-null adapter, keeps only EVENT_UPDATE_SOUNDSPA messages, applies subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and maps the payload to a String. For a bus that is probably a hot subject, subscribeOn only decides which thread runs the act of subscribing. Events are pushed on whatever thread posts them, so the io scheduler adds a hop without helping anything. It also makes the first isAdded()/adapter checks appear to run on a background thread, which is misleading.

I'll drop the subscribeOn call and the now-unused Schedulers import, and keep observeOn(mainThread) so the map step and everything after it still run on the UI thread. The first filters then run on the posting thread. They only read fragment state, the same as they do now on the emitting thread, so that stays as it is. A test should post an EVENT_UPDATE_SOUNDSPA message with String data and check that it reaches the adapter on the main thread. Null data and other event types should still be ignored.